The iteration cursor that internal code uses, `com.aspose.html.rendering.Enumerator`, sits in the public rendering package, so it looks like supported API. It should move to internal code, and every use should follow it, without changing how anything iterates or what gets written.

Today `Producer.getMethods` copies the dictionary values into a new list, so callers walk a snapshot. It returns that list as an `Enumerator<MethodEntry>` built on `ListIterator`. `write` opens the producer element, then pulls each entry with `hasNext`/`next` and writes it inside. The only thing I need to change is the type those signatures name. I want a cursor interface under an internal rendering package that keeps the same `hasNext`/`next` contract, and I retype to it.

`java.util.Iterator` is already imported here, and switching to it looks tempting. I'm not doing that, because `CharEnumerator` and `ListIterator` are built around the existing cursor contract, and a rename keeps the change mechanical. `ListIterator` must implement the new interface so that `getMethods` still type-checks. The same swap is needed in `EventModel`, `MethodEntry`, `CharEnumerator`, `BidiReorderer`, `LayoutContainer`, `PagedRenderer`, `TableRowsLayout` and probably other places. I still need to check whether anything outside the project relies on the old public name. A test should confirm that the serialized output is unchanged: method entries nest inside the producer element, and an empty producer writes only its start and end tags.